When the server answers the pincode save with something that isn't JSON, such as a PHP warning page, the app should not crash or move on as if the save worked. The user should stay on the pincode screen so they can retry.

Today JsonObjectParser.parse() catches the JSONException on bad JSON, prints the stack trace and returns null. The pincode screen's response handling probably reads fields from the parsed object directly. It likely catches JSONException there but does not check for null. So a non-JSON body like "<b>Warning</b>: database busy" probably ends in a NullPointerException or some path that leaves the Pincode screen. I could add null checks at every caller. But returning an empty JSONObject from the parser fixes all callers at once. Their lookups then throw a JSONException, which they already handle. I'll leave a comment in the catch block explaining this.

The test signs in, opens "Whey Protein 1kg", and makes api/cart/update_user.php return the warning text. It then types 221010 into lgn_pincode and clicks cnow_btn. Finally it asserts that screenName() is still Pincode. TestBackend.fresh() runs in a finally block so the stubbed endpoint doesn't leak into other tests.